The smart reader driver builds the UI prefs before the command line is parsed. Pref setup includes crash reporting, and that asks the command line whether this is a production run, so the answer is not yet known. Prefs should be created only after the command line is read.

Right now the driver sets the system and ILang locales, then constructs UpdateUserPrefs to back-populate the UI prefs. Only after that does it call CommandLine.initializeCommandLine(argv) and then CommandLine.setUnconnected(true). The prefs' crash reporting asks the command line for the production switch. That query runs before argv has been parsed, so it probably sees a default and not the real switch. The fix is to move the prefs construction to just after initializeCommandLine. I will update the comment so the next reader knows the ordering is deliberate.

I am also passing false to a new UpdateUserPrefs constructor. I still need to check in that class what the boolean controls and confirm that false is right for the reader, which runs without a server. The setUnconnected call stays after the prefs, as it is today. I should check whether pref construction reads the connected state, and whether other entry points, such as the external-access adapter, have the same ordering problem. A test should pin down that the production switch passed in argv is honoured once the prefs exist.